The player is launched from several places, and each one assembles its own intent extras by hand. The live TV screen and the details screen each repeat the same chain of extras, and the tests repeat a long run of per-extra assertions for every launch they check. That duplication makes it easy for one launcher to drift, for example by sending a different set of extras. I want a single shared way to start the player, with every launch sending the same complete set of extras. The tests should check the whole set of extras in a compact, uniform way.

LiveTvActivity.play builds an Intent to PlayerActivity by chaining putExtra for URL, title, kind, stream id and tvg-id. DetailsActivity has its own private play that sets URL, title, kind and stream id but never sets a tvg-id. PlayerActivityTest builds the same intent a third way. I'll give PlayerActivity's companion a factory that takes context, url, title and kind, with streamId defaulting to 0 and tvgId defaulting to "", and always writes all five extras. Every caller then goes through it. DetailsActivity's private play goes away, and both activities no longer need the Intent import. Episodes pass no stream id, so they get 0, which matches what the details screen passes today. Movies and episodes will now carry an empty tvg-id rather than none at all. I should probably check that PlayerActivity handles "" the same way it handles a missing extra.

For the tests, I'll add a shared assertPlays helper next to rows. It checks the component class, then compares a list of all five extras against the expected values in a single assertEquals. It reads the stream id with -1 as the default, so a missing extra can't pass as 0. The helper uses the same 0 and "" defaults as the factory, which lets each test leave out the extras that take those defaults. The News 24 test is one case: it now pins kind "live", stream id 0 and its tvg-id, where it used to check only URL, title and tvg-id. The movie and episode tests in BrowseTest get the same treatment.